When the schedule dialog's save button is pressed and the day or month number is left blank, the "…을 입력해주세요" prompt should reliably appear and focus should move to the empty field. This should also hold when the dialog is opened from a plain host and checked in Robolectric tests.

In the save click handler of StopChangeScheduleDialog, a blank etStandardChangeScheduleDayNumber or etStandardChangeScheduleMonthNumber makes the handler show a toast through ToastUtils.show(requireActivity(), …). It then requests focus on the field and returns early. The message uses the KEY_TITLE argument, or "회선유지일" if that is missing. The toast only needs a Context, not an Activity. requireContext() is the more general thing for a DialogFragment to pass, and it does not tie the message to the activity instance. So I am changing both branches to use requireContext(), so the day and month paths behave the same.

A separate problem affects tests. setOnSingleClickListener starts lastClick at 0. When elapsedRealtime is near zero, as it can be in Robolectric, the first click can be dropped. Starting it at -interval lets the first click through. A test should open the dialog with no default value, press btnStandardSave, and check two things: no result is reported, and the latest toast reads "회선유지일을 입력해주세요". Other tests should check that a default value is parsed, that a new month value is reported, and that an unchanged default closes the dialog without a result.